The Persistable interface names its two methods saveState and restoreState. Its implementations do not save or restore state, though. They run a game action and read their parameters from a Hashtable, so the names mislead anyone reading or calling them. I want method names that say what these classes actually do.

Today BonusApplier.saveState adds xpBonus to the hero's xp and then walks the heroes returned by getHeroesByFlag(true). Its comment notes that each call adds the bonus again. That is an action, not a save. restoreState just copies keys from a Hashtable into fields, which is configuration. The other implementers follow the same pattern. AttackCommand, StackCommand and NullSaveStore throw StateException carrying codes, Teleport moves the hero, and SpendAction charges gold. So the interface really describes a command: configure it from arguments, then execute it.

I'll rename saveState to execute and restoreState to configure in Persistable and in every implementer, including BonusApplier. The bodies and the throws clauses stay the same, except that TextRecord puts its flag under Marker.finishedKey instead of Marker.marker. Callers in files I haven't opened still need a look, because one missed call site won't compile. Some doc comments still say "restoreState" and should be reworded. A test should check that execute still applies the bonus once per call and that configure sets fields exactly as before.